The video/image banner item binding gives code no handle on the container that wraps the banner image. Code that needs to show, hide or size that wrapper has to search for it by id by hand. The binding should expose the image wrapper, and binding should fail clearly if the layout lacks it.

Today ItemVideoimgBannerBinding holds the FrameLayout root plus Video, ctlvideo, img and shikuang. bind looks up each one with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, and the code after the block throws with the resource name of the missing id. The item layout probably now has a wrapper around the image with id imgLayout, and callers want to reach it directly. I type the new field as plain View rather than a specific layout class. Callers probably only need visibility or layout params, and the generic type keeps the binding working if the wrapper's class changes.

I add a final imgLayout field and a constructor parameter. In bind, I look it up after shikuang using the same break-on-null pattern, so a layout without R.id.imgLayout fails with the existing missing-view message. The layout XML must actually declare that id. If it doesn't, every bind throws. No other code can construct this binding, because its constructor is private and only bind calls it. A test should inflate the item and assert that imgLayout is non-null. It should also check that binding a view without that id throws with the id's name.